The update dialog content reads the Android context through a project-specific locals holder, `Locals.localContext`, instead of the standard Compose Android composition local. It should take the context that Compose itself provides, so it stays correct wherever that context is supplied or overridden. That helps keep the dependency on the custom platform locals small.

Right now `UpdateDialogContent`, inside its replaceable group keyed -312215566, consumes `Locals.localContext` from the `platform.Locals` holder. It casts the result to `Context` and passes it to `NotesPageCallbacks`. If that custom local is not provided, or differs from the `LocalContext` that Compose installs, the callbacks get the wrong context or none at all. I'll consume the value from `AndroidCompositionLocals_androidKt.getLocalContext()` instead. Then the `platform.Locals` import is unused here and can go. I won't add a provider for the custom local. Reading the framework local is simpler and matches how the other androidx calls in this file are made.

I have to keep the group key and the ordering exactly as they are. The comment warns that changing the group keys breaks positional state restoration. Only the argument to `consume` changes. Other users of `Locals.localContext` across the project probably need the same switch, and I still need to check whether the holder can be removed once those are moved. A test should render this content and confirm that `NotesPageCallbacks` receives the composition's actual Android context.